After the buried-point background thread is told to quit, the helper keeps handing out the same handler. The looper behind that handler is dead, so every later buried-point report is silently dropped until the process restarts. Calls to get the handler should start a fresh worker again after a quit. Getting the handler from several threads at once must not create duplicate workers. Separately, the HTTP GET that fetches the buried-point response never releases its connection, so connections pile up over time. It should release the connection on every exit path.

Today getHandler lazily creates the singleton instance and its handler on the first call and returns the same handler from then on. When InnerHandler receives MSG_QUIT, it quits its HandlerThread and nulls its own thread reference. It leaves the static instance and handler untouched. The existing comment admits the result: later messages go to a stopped looper and are never processed, yet getHandler keeps returning that handler. The cause is that the static state outlives the thread it depends on.

My fix is to clear the static handler and instance in the MSG_QUIT branch, right after quitting the thread, so the next getHandler call builds a new thread and handler. I also make getHandler static synchronized on the class. The clearing code synchronizes on BuriedPointHelper.class as well, so both sides use the same lock. I only clear when handler == this. A quit message that arrives late on an old handler must not wipe out a newer one that has already been created. One alternative is to reject sends after a quit. That would still lose reports, and restarting the worker is what callers actually expect. I also update the comment above MSG_QUIT and the javadoc of getHandler so they match the new behaviour. Any other code that reads instance or handler without the lock probably deserves a look.

In fetchBuriedResponse, I move urlConnection out of the try block and call disconnect in the finally block, guarding against null in case openConnection3 throws. The finally block keeps logging the response data as before.

Tests should check three things. After MSG_QUIT is processed, getHandler returns a different handler whose looper is alive and delivers MSG_SEND. A stale quit message does not null a newer handler. Concurrent first calls to getHandler yield a single instance.